The storage DI module is hard to read and maintain because its signatures use unclear type names. The dispatcher is typed as `i0_2`, the preferences factory as `kl.a_2.a_3`, the settings wrapper as `kl.b_2`, and the default preference-file name comes from an opaque helper `androidx.activity.b_2.n`. Nobody can tell what these types are without tracing them.

The module should name the real coroutine dispatcher and settings types it depends on, so the wiring matches the surrounding providers and can be reasoned about. Behaviour must not change: same repositories, same preference files, same sharing.

Three of `StorageModule`'s jobs matter here. `createUserRepository` builds a `MigrationStorageImpl` from a dispatcher and a `Context`. `createEncryptedStorage` takes a dispatcher, a preferences factory and a `VectorOps`, and null-checks each one. `createPreferencesFactory` returns an anonymous factory whose `a(String name)` method does the work. When `name` is null, it builds a name from the package name plus "_preferences". It then opens `getSharedPreferences(name, 0)`, which is `MODE_PRIVATE`, and wraps the result with the flag `true`.

The logic is fine. The problem is that every type is referred to by a name whose meaning is unclear. `i0_2` is evidently a coroutine dispatcher, given the parameter name and how the bridges pass it along. `kl.a_2` and `kl.b_2` behave like the multiplatform settings `Settings` interface and its `SharedPreferences`-backed implementation. So I'm switching to `kotlinx.coroutines.CoroutineDispatcher`, `com.russhwolf.settings.Settings` and `com.russhwolf.settings.SharedPreferencesSettings`. I'm replacing the string helper with a plain `Strings.concat` from `outline.Strings`.

The nested factory type is still called `a_3`, and its method is still `a`. Renaming those would mean touching every implementer and caller beyond this module, so I'm keeping the change to the outer names.

These types cannot be renamed in one file alone. `EncryptedStorageProvider`, `PreferencesFactoryProvider`, `SecureStorageProvider` and `SecureStorageFactory` each carry some of the same parameter and return types, so they must change in step or the code won't compile. The same goes for the use-case bridges such as `ScoreBridge`, `SearchBridge` and `PlanBridge`. In all of them except `SecureStorageFactory`, `tl.c_2` becomes `dagger.internal.Factory` and `tl.b_2.d` becomes `Preconditions.checkNotNullFromProvides`. That matches how they are used: a marker interface and a non-null check on provider results. Other call sites that still use the unclear names probably exist too, and I need to sweep for them.

Behaviour has to stay identical, so a few edge cases matter:
- A null name must still resolve to the package name followed by "_preferences", so unnamed callers keep sharing one file.
- Mode 0 must stay, and the wrapper must still receive `true`.
- Each call to `createPreferencesFactory` still returns a new factory. Android hands back the same `SharedPreferences` object for a given name, so state is still shared.

A test should cover four things:
- Calling `a(null)` writes to the `<package>_preferences` file.
- Two wrappers made with the same name see each other's writes.
- A null dispatcher, context, factory or `VectorOps` still fails the parameter checks.
- Each provider returns a non-null result.